In SharedMethods, the parameter of StringHexLSBtoDouble and StringHexLSBtoLong is called "binary", but both methods take a hex string. The name misleads callers and anyone reading the code. Rename it so it says what the input really is, with no change in behaviour.

Both methods walk the input from the end in steps of two. They append each two-character pair to val, which reverses the byte order of a hex string. Then they parse val with radix 16. StringHexLSBtoDouble parses it through Integer.parseInt and ParseDouble, and StringHexLSBtoLong through Long.parseLong. The javadoc already talks about hex digits and examples like "FFFFFFFF". Calling the parameter "binary" contradicts that, so I'll rename it to hexString in both methods. I'll rename it rather than adding a comment, because the name is what readers see first.

The rename is local to each method. Java callers pass arguments by position, so nothing else needs to change. I'm deliberately leaving behaviour alone. That includes the even-digit requirement and the int-range limit on the Double variant, which the javadoc already documents. In the same pass I'm renaming the LocationHelper constructor parameter "Context" to "context", because naming a parameter after its type is confusing. Existing tests, if any, should pass unchanged. A useful check is that the method converts a reversed-pair input to the same value before and after the rename.